The scope names ("request", "session", "application") and the default result attribute name ("query_result") are hard-coded as string literals in several places, including WebUtils.clearSearchResult and the pagination servlet. If one copy drifts from another, data gets stored under one name and cleared under another, so the values should come from one shared place.

Today clearSearchResult in WebUtils picks a scope with a fallback chain. It uses the action's own scope if set, then GlobalConfig's default data scope, then the literal "request". The attribute name falls back to "query_result". It then removes the attribute from the session or the servlet context when the scope is "session" or "application". The pagination servlet repeats the same literals when it stores results, so the clearing code only works while the two stay byte-for-byte identical. I'm moving these to constants in org.norlario.core.Globals and replacing every literal here. That keeps a single definition that both the writer and the cleaner read, without adding a new abstraction.

Behaviour must not change. The request scope still removes nothing here, and every constant must keep the old literal text, because users may set scope strings in config. The servlet's paging URL, parameter names and default page size of 10, and ValidationHandler's error-message attribute, should move to Globals in the same pass. A test should store results under each scope through the servlet, then call clearSearchResult and assert that the attribute is gone.